The location helper starts the AMap location client, but nobody ever gets told where the device is, so the result goes nowhere. Callers, such as the city picker, need to receive the location result so they can act on the user's current position.

Right now `locate(Context)` builds an `AMapLocationClient` on the application context and configures an `AMapLocationClientOption` for Battery_Saving mode. It never registers an `AMapLocationListener`, so any fix the client produces is dropped. The cause is simply that no callback is wired up.

I'll have callers pass an `AMapLocationListener` into `locate` and set it on the client right after creating it, so it is in place before the client starts. I prefer this to having the helper store the result in a field for callers to poll. The SDK already delivers results through that listener interface, and taking it as a parameter keeps the helper stateless about results. Every existing caller of `locate(Context)` has to be updated for the new signature; I still need to look at them. The application-context choice stays as it is, but the listener the caller passes can still hold onto the caller, for example an Activity. Stopping or destroying the client probably needs a look as well. A test should check that the listener passed in is the one set on the client and that it receives the location callback.